When the app is switched to Marathi, the Administration directory builds each contact's name from the Marathi first and last names. Some contacts have no Marathi name in the directory, and their contact card then probably shows a blank or broken name. In that case the card should show the contact's English name, so every official stays identifiable whatever language is chosen.

In Marathi mode, the Administration directory and its contact card (the dialog tagged "AdminContact") probably read FirstNameMarathi and LastNameMarathi from AdministrationContacts and display them without checking them. When both are NULL, the card ends up empty or shows the literal "null". The fix belongs where the display name is chosen. The language-dependent name should fall back to the English first and last names when the Marathi ones are missing. I would treat both null and empty strings as missing. Hiding the row or filling in Marathi names at import time would also avoid the blank card, but hiding loses the contact and import-time filling hides missing data. I still need to decide the case where only one of the two Marathi parts exists. Mixing scripts reads badly, so falling back to the full English name is probably cleaner. The list rows likely use the same name logic and should get the same fallback.

The test registers a device, taps languageImageView to switch to Marathi and waits for the restarted activity. It then clears the Marathi names of contact Id 3 directly through Variables.backOfficeDBHelper and opens home item 8. Next it taps the pinned list's child at position 4, which I assume is that contact, and checks that fullNameTextView on the card reads "Prakash Jadhav".